On the 会员登记 screen, a member can't be registered if the sale card amount box is left empty. This happens even when that custom field is configured as not required. Staff who aren't selling anything at registration should be able to leave the amount blank and still get "新增会员成功", with the member saved under the typed card number and name. The registration tests need to cover this case so it doesn't break again. Their repeated setup for reaching the registration screen should also be tidied.

The existing registration tests each open the screen the same way. They start on home, trigger icon 101 through AllFunctionsActivity.iconClicked, take the next activity as a MemberRegistrationActivity, and wait until tv_level_name shows "普通会员". I am about to write a third test that needs exactly the same preamble. So I'll pull it into a private registration() helper and use it in the existing happy-path test and in refusesMissingAndWrongFieldsAndATakenCardNumber as well. Waiting for the default level name stays part of the helper, since typing before the levels load would make the tests flaky.

The gap is the empty sale amount. Probably the screen parses et_sale_card_amount as a number without guarding against an empty string. That would fail or reject the form even when the field is optional. The app-side fix belongs in the registration screen, which I still need to look at. Here I want a test that pins the behaviour. The custom field is required in the seeded store, so the test first sets "IsRequired" to 0 on the customFields entry with Id "m11". I'm assuming m11 is the sale amount field, and I should confirm that against the fixture. The test then types card "8002" and name "赵六", clears the amount to "", taps rtv_confirm, and expects the toast "新增会员成功".

Checking only the toast isn't enough, because a toast can appear while nothing is stored. So the test also looks up the member by CardID "8002" in the server store and asserts that CardName is "赵六". I use a card number different from the 8001 used elsewhere so the cases are clearly separate. The refusal test still covers the required-field path, so empty input continues to be rejected when the field is required. Related tests elsewhere follow the same pattern for odd numeric input: a lone "." as a discount, and a typed-over price.